The reel models name their fields inconsistently. Some code reaches a reel's owner through one name and other code through another. The boolean flags mix an "is" prefix with plain adjectives, and an item's id and its media carry long, redundant names. This makes the options menu, tray binders and view tracking harder to read, and invites mistakes when new code picks the wrong spelling. I want one short, consistent set of field names on the reel and reel-item models. Every screen should behave exactly as it does now.

In `ReelOptionsMenu.buildOptions` the menu reads the owner through `reelItem.reelOwner` and checks the flags `isMine`, `isHidden` and `isMuted`. `TrayItemBinder` already calls `itemModel.reel.owner.getName()`, so the owner is probably already reachable under the shorter name in at least one place. That leaves two spellings for the same thing. I am settling on `owner`, `isOwn`, `hidden`, `muted` and `seen` for the reel. For items I am using `id` and `media` in place of `itemId` and `feedItem`.

This is a pure rename, so the branching in `buildOptions` must not move. The own-reel branch still adds "add to your story" only when `swipeNavigation` is non-null. The blocked-or-null-user branch still offers the hashtag page when the owner's type is `CtaType.HASHTAG`. Hidden reels still get no mute or unmute entry. For reels that are not hidden, the entry is still the opposite of the current muted state. `ReelOptionsClickListener` rebuilds the same options, takes the clicked label by index and matches it by text, and it reads the owner through `reelOwner`, so it has to be renamed in step.

Other readers need the same renames. These include `TrayItemUtils`, which uses the viewed state for alpha and the CTA type for the title, and `AvatarImageBinder`. They also include `ReelItemViewTracker`, which uses the item id for keys and error logs and the media for the hidden and deleted checks. Other users of these fields probably exist and still need a search. A test should pin down the option lists for an own reel, for a blocked hashtag reel both muted and unmuted, for a hidden reel, and for a normal user reel. The lists must come out identical before and after.